Company names, mobile numbers and service call types loaded from the server into the installation service call screen are sometimes shown mangled. The JSON null placeholder is meant to become an empty string. Instead, any occurrence of the letters "null" inside a real value is deleted, so a company whose name contains "null" appears with part of its name missing. Values should be blanked only when the whole field is the literal "null". Genuine values must stay intact. The same behaviour is wanted in the other screens that parse these lists.

Right now each field read from a JSONObject, such as CompanyName, MobileNumber, companyname, mobilenumber and serviceCallType, goes through getString(...).replaceAll("null","").trim(). The intent is to turn a JSON null, which getString probably returns as the text "null", into an empty string. But replaceAll takes a regex with no anchors, so it removes every "null" substring anywhere in the value, and legitimate text gets silently cut. The resulting strings land in ModelCompany, ModelMobileCompany and AppUtils.serviceCallTypeList and are shown to the user.

The smallest fix that keeps the existing call shape is to anchor the pattern as "^null$". That way only a value that is exactly "null" is replaced. I could instead switch to isNull() or optString, or compare with equals("null"). But those change the structure of every try/catch block. Keeping replaceAll with an anchored pattern keeps the edit mechanical and consistent across files.

Edge cases: a value like " null " with surrounding spaces will no longer be blanked, because the anchors apply before trim. That is probably rare, but worth a look at what the server actually sends. A value "NULL" is left as it is, exactly as before, since the match was always case-sensitive.

The same pattern appears in the replacement, new installation and return activities, including the gpsTracker, allocatedTo and imeinumber fields, and those need the identical change. Other screens should be searched for the same idiom. A test should check that "null" becomes an empty string, that a name containing "null" inside it is kept unchanged, and that normal values are only trimmed.